The settings screens and the live wallpaper do not reliably share the clock's state. The home screen records the screen size in one holder, while the position screen reads and writes the centre and its "changed" flag in another, so a moved or reset clock may not reach the wallpaper. The ad rule also depends on an unrelated index. Position changes should reliably redraw the wallpaper, and the ad should appear on every other settings click.

Today PositionActivity keeps the centre, the screen size and a positionChanged flag in ClockSettings. MainActivity writes the screen size and centre into AppState, and the ad check reads ClockLayoutConfig.defaultIndex. Because these are separate static holders, resetting to screenWidth / 2 can probably read a width that MainActivity never filled in, and the wallpaper may watch a different flag from the one the screen raises. Renaming fields one by one inside the old holders would keep the split. I would rather point every screen at ClockConfig, the single holder the wallpaper also rebuilds from. PositionActivity then raises ClockConfig.needsReload on OK and on reset, and reset sets the centre to half of ClockConfig.screenWidth and screenHeight using integer division. Because ClockConfig's static block calls SettingsStore.resetSettings, the values start at defaults even before MainActivity runs.

The ad gate becomes ClockConfig.clickCount being even, with ads not removed, and calls App.showInterstitial. RemoveAdsActivity needs the same edit, and MainActivity and the other choosers also have to move to ClockConfig. Tests should pin down a few things. Reset should centre the clock from the stored screen size, persist it, and raise needsReload. OK should raise needsReload and save. The interstitial should be requested only on even click counts when ads are not removed.